The sensor listener builds its head-view matrix through a chain of turns that includes a quarter turn about X followed straight away by the opposite quarter turn. That costs extra matrix work and a scratch buffer on every sensor event, and it makes the maths harder to follow. The aim is to produce the same head angles with less work and a clear explanation of why.

On each event, onSensorChanged fills rotation from the rotation vector. Because that matrix is written row by row and read column by column, it acts as R^T. The method then builds the Cardboard head view Rz(90) * R^T * Rx(90) using the turned buffer, and post-multiplies by Rx(-90) and Rz(90) to match the Google mode before reading rotX from headView[9] and headView[10], and rotY from headView[8]. Matrix.rotateM post-multiplies, so the Rx(90) and Rx(-90) sit next to each other and cancel. The whole chain is really Rz(90) * R^T * Rz(90).

I will build that product directly. I reuse turn for Rz(90), multiply it by rotation straight into headView, and keep the trailing rotateM about Z. That drops the turned field, one setRotateM, one multiplyMM and one rotateM. I will rewrite the comment to say that the Cardboard and Google steps are still both there, and that their X turns cancel, so a later reader does not bring them back.

The angles should stay the same up to float rounding, since fewer operations now touch the values. A test should feed in several rotation vectors, including ones near the asin limits, and check that rotX and rotY match the old four-step chain within a small tolerance.